On the slideshow screen, the template plays with the photos picked for it, but the user cannot see which photos fill its slots or change any of them without starting over. The screen should show the template's photos in a horizontal row. Tapping one should open the photo picker, and the photo chosen there should take the tapped photo's place. That makes fixing one wrong picture quick.

Today VideoSlideActivity sets up the image show view, posts SlideRunnableInit to load the template into slideBean, and wires the save button. Nothing lists the photos. SlideImageAdapter is only an abstract type, so the layout's slide_image_list has no layout manager and no adapter. I will make the adapter concrete over slideBean.picPath, showing each photo as a small square thumbnail. In onCreate I will give the list a horizontal LinearLayoutManager and this adapter. The bean arrives only after the posted init runs, so the adapter reports zero items while slideBean is null. SlideRunnableInit then calls notifyDataSetChanged once it sets the bean.

A tap calls a new replacePhoto(index). It records the slot in replaceIndex and opens TemplateMultiVideoSelectorActivity in menu_mode 4 with request code 291. I reuse that picker rather than build a new chooser; mode 3 is the initial fill. The result handling for 291 must put the chosen photo at replaceIndex and refresh the row and playback. It needs a look, along with how the picker behaves in mode 4. The adapter uses getAdapterPosition at click time, so the index stays right even if items shift. A test should play a two-photo template, lay out the row, check it has two children, tap the first, and confirm the picker starts with request 291.